When the login link is tapped and the user's MSISDN lacks the +39 prefix, the code switches to the contact phone. If that phone is null, the link carries the literal text "+39null" encoded in its query. It should fall back only when a contact phone actually exists.

In LoginLinkClickListener, the MSISDN is read and the click does nothing if it is null. If the value does not start with "+39", it is replaced with "+39" plus UserSession.instance.contact?.phone. That is plain string concatenation, so a missing contact or a null phone turns into the text "null". The result is "+39null", which is Base64-encoded into the "u" parameter. The existing comment even admits this. The fix is to do the replacement only when the phone is non-null. Otherwise the original MSISDN is kept unchanged, and I'll update the comment to say so.

Another option is to bail out of the click when the phone is missing. But the user still has a usable MSISDN, so opening the link with it seems better than opening nothing. The card write action builds a similar link, and it probably needs the same guard for its profile phone. A test should cover four cases: a prefixed MSISDN is kept, an unprefixed one with a phone present gets "+39" plus the phone, an unprefixed one with no contact or a null phone keeps the raw MSISDN, and no encoded value ever contains "null".